The activities call the status-bar helper through an opaque class name, `g.l.a.i_2`, which hides which library they depend on. Readers can't easily see that this is the immersion bar library. Every activity should refer to it by its real, readable class name, so the code is easier to understand and maintain.

The add-company-by-self activity imports `g.l.a.i_2` and, in `onCreate`, calls `i_2.c3(this).G2(true).T0()` after `setContentView`. That call configures the immersive status bar. The class name gives no hint that it belongs to the immersion bar library, and the same pattern is repeated across many activities: registration, forgot password, photo view, staging, quota, merchant registration and others. So I'm changing the import to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.c3(this).G2(true).T0()`.

I'm renaming only the class reference. The method names `c3`, `G2` and `T0`, and the arguments, stay as they are. This only works if `com.gyf.immersionbar.ImmersionBar` actually exposes those same method names; that still needs a look, and the build will confirm it. It has to be one coordinated sweep over every file that uses `i_2`, and the same goes for the other renamed helpers in those files, such as `c_2` and `a_2`. Any leftover reference fails to compile. A build plus opening this screen to check that the status bar looks unchanged is the main test.